The home statistics panel's view holder still depends on the old support-library RecyclerView and the old zenvotia base view holder. The rest of the CRM home and QR screens are moving to AndroidX and the lib.base.core holder base. This panel needs to build and attach the same way as its siblings, so a single base class is used throughout.

SdCrmStatisticsViewHolder extends com.zenvotia.base.viewholder.BaseViewHolder and imports GridLayoutManager from android.support.v7.widget. Its item holder, SdCrmStatisticsItemViewHolder, and the function holders next to it are being moved to PageView in lib.base.core.holder. The new home statistics controller creates this holder through PageView.createHolder and chains setMenuTitle and setStatistics(null) on it. So this class has to be a PageView subclass, or that call cannot accept it. The class is also used inside an AndroidX project, so the support-library GridLayoutManager has to become the androidx.recyclerview one.

I'm changing only the superclass and the imports, not the panel's logic. That keeps the behaviour of the adapter, listener and animation code as it is. I still need to check that PageView gives the same lifecycle hooks the class overrides, such as initView, and the same view access. setStatistics with null is now a real call, so a test should confirm that it shows an empty panel and does not crash. The test should also confirm that the title is set from the date description.